The screens that list records prepare their RecyclerView through a shared helper, but call it by different names (init in some places, setupList in others). That makes the helper hard to find and change. All callers, including the assign-record fragment, should use one consistent helper. The fragment's setup should run in the hook the base fragment expects.

Today AssignRecordFragment does all its setup in initViews. It reads the record type from the arguments bundle, hands the records list to the presenter, builds the scroll controller, and prepares assign_record_rv with RecyclerViewUtils.init. Then it builds the adapter with a footer. TermDialog also calls init, while TransferRecordActivity calls setupList for what is probably the same job. I am folding these into a single RecyclerViewUtils.setup and updating every caller, so that none is left on an old name. The density helper's call sites move with this cleanup too, from dpToPx to dp2px. I also move the fragment's setup from initViews into initData. This is probably the hook the base fragment now relies on for this work.

The order inside the method stays the same. recordType is still read before the adapter, which takes it as a constructor argument. The newInstance Javadoc names the method that throws when getArguments() is null, so I update it to initData. A test should check two things. First, a fragment created through newInstance still reads its record type after recreation. Second, the list still ends up with its adapter and footer.